The IM repository builds its request tags with constructor argument names that no longer match the request-tag class. The verify-token calls pass `other = "999"`, and the event-by-IDs and outright-event calls pass `other = sportId.toString()`, so the module fails to compile. Every IM request should again carry its identifying value in the tag's current field. The interceptors and error mapping rely on that value to route sport-specific headers and to label exceptions.

Right now IMApiRepository creates RequestTag with `platform = "IM"` and an `other` argument. For verifyToken and verifyTokenSync it passes the fixed "999". For the three calls that fetch events by IDs or outright events it passes the sport id as a string. The tag type now names that second value `name`. Other callers such as FetchNotStartedEventsAndMarketsFirst/Second are moving from `sportId =` to `name =`, and SdkExceptionFactory now reads `tag?.platform` instead of `platformIdentifier`. So `other` is simply a stale parameter name. I rename the argument at each call site and leave the values alone, which keeps "999" and the sport ids exactly as they are. I won't add a compatibility constructor or a secondary overload on RequestTag. That would keep two names for one field alive, and every caller is being moved to `name` together anyway.

Other files also need to move to the readable OkHttp property accessors, like `response.request.tag(RequestTag::class.java)`, `code` and `body`. Without that the tag is never read back consistently. IMTokenInterceptor reads the tag to add sport-specific headers, so I still need to check that it reads `name` and not some older field. A test should build each IM request and assert that the attached RequestTag has platform "IM" and name "999" for token verification, or name equal to the sport id for the event calls. It should also check that an error response surfaces that tag through SdkException.